On the accept-request screen, several text labels are bound to the wrong views. Text meant for one label shows up in another, or a label never updates. Each text field in the binding should refer to the view it names, so the screen shows the right content in the right place.

The private AcceptRequestBinding constructor passes views out of the bindings array to the base constructor by position. The Button, Group, ImageView, ProgressBar and View arguments look right. Four TextView arguments are crossed, though. The third argument takes slot 7, the seventh takes slot 11, the tenth takes slot 8 and the eleventh takes slot 6. So the base class's TextView fields point at the wrong views in the layout's order. The comment also says slot 7 is the one passed but not stored, which probably explains why one label never updates. The right mapping is slot 8 for the third argument, 6 for the seventh, 7 for the tenth and 11 for the eleventh. With that, slot 8 becomes the view that is passed but not stored, so the comment needs the same fix.

I am only reordering the indices to match the slot order. I am not touching the base class signature or the text-watcher logic that follows. Slots 1, 10 and the non-TextView slots stay where they are, so inputField and its listener are unaffected. A test should inflate the layout through this binding and check that each TextView field in the base class is the view with the matching id. It should cover the four remapped ones in particular.